The SMS login screen, along with the other activities and the card pager adapter, still wraps each view lookup in an explicit cast. These redundant casts clutter the code and produce IDE/lint warnings. The lookups should read cleanly and behave exactly as before.

In SMSLoginActivity.initView, every view is looked up and then cast by hand. mPhoneET and mSmsCode are cast to EditText, back to ImageView, titleTV to TextView, and getVerificationCodeBT and loginBtn to Button. These casts are probably redundant. With a generic findViewById, the return type is inferred from the field being assigned, so the explicit cast adds noise and draws a redundant-cast warning. RegisterActivity already assigns mSmsCode without a cast, which suggests the project's API level supports this form.

I'm dropping the casts instead of moving to view binding. That keeps the change mechanical and leaves behaviour untouched: the same IDs go into the same fields, and setText("短信登录") stays where it is. A wrong view type would now fail at the assignment's implicit cast instead of the explicit one, so behaviour is the same either way. I'm applying the same cleanup to SMSRegisterActivity, RegisterActivity, QRActivity, PayActivity and CardPagerAdapter so the codebase stays consistent. No new test is needed beyond checking that the project compiles and each screen still inflates.